Several places pass three related values around in a project-specific holder, `app.cast.LicenseBundle`. Examples are the vehicle unregister confirmation in the vehicle list panel and various screen converters. Its name suggests licensing, but it is only a generic three-value container, which misleads readers. These call sites should use the standard Kotlin three-value type, with no change to behaviour.

Today the delete menu action posts a `LicenseBundle` built from the vehicle name, VIN and owner flag onto `navigateEvent`. `ConfirmUnregisterObserver` casts the incoming value back to `LicenseBundle`, logs it, and unboxes its `third` field as a Boolean to choose between C00069 and C00070. Converters in other files read the `first`, `second` and `third` fields the same way. Nothing about the type is license-specific, and `kotlin.Pair` is already imported next to it, so the natural replacement is `kotlin.Triple`. A new local class would just repeat the same naming problem.

Every producer and consumer has to switch together. A cast to `Triple` on a value that is still posted as `LicenseBundle` would throw at runtime, so I will check the remaining unseen uses before I drop the class. `Triple` exposes its values through `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so each access changes. The null-third edge case stays the same: unboxing a null owner flag still throws, and I keep that behaviour. A test should post a triple with the owner flag true and then false, and check that the dialog uses C00069 and C00070 respectively under the tag `Dialog.TAG.CONFIRMATION_DIALOG`.